Continuation paths that finish without suspending each build a fresh ch.o_2 wrapper directly. Every one of these call sites should get its wrapper from one shared factory on the wrapper type. Wrapping then stays consistent and can be changed in a single place.

Right now UpdateInterviewContinuation calls repository.updateInterview and checks the result by identity against COROUTINE_SUSPENDED. The marker is returned unchanged. Any other value goes straight into a new ch.o_2 through its constructor. The same pattern appears across many continuation classes, some wrapping in o_2 and some in Result. Each site constructs its own instance, so any change to how completed values get wrapped would mean editing every one of them.

I route the completed value through ch.o_2.box. The suspension check stays as it is, because wrapping the marker would hide the suspension from callers that test it with ==. The same swap is needed in every continuation that currently does new o_2 or new Result. The box factories probably still need a look to confirm they exist on both wrapper types. A test should pin down two things: COROUTINE_SUSPENDED comes back as the identical object, and a finished value comes back wrapped, equal to what the constructor used to produce.